The holder stores the root component only as a MainComponent. Many callers need inject methods for their own targets, such as tender state handlers, workers, activities, dialogs and fragments. MainComponent does not declare these, so these callers cannot get injected through the holder. The held component should offer those inject overloads while staying usable wherever a MainComponent is expected.

Today AppComponentHolder keeps a lateinit appComponent typed as MainComponent, and initAppComponent accepts a MainComponent. Callers that reach for AppComponentHolder.appComponent.inject(this) from things like BufferBidManager, the tender state handlers, the notification workers, AuthorizationActivity or DriverMapActivity need an overload for their own type. MainComponent probably lacks some or all of them. I could add those methods straight to MainComponent. Instead I'm defining a root AppComponent in the di package that extends MainComponent and declares one inject overload per target. The holder's field and initAppComponent parameter then take that narrower type. Since it is a subtype, anything reading appComponent as a MainComponent keeps working.

The lateinit contract stays unchanged, so a getter called before initAppComponent still throws UninitializedPropertyAccessException. The main follow-up is MainApplication.initSdk: it has to build and pass an AppComponent. The actual Dagger component declaration probably needs to implement AppComponent so the graph generates these members-injectors. I still need to check the generated component and any test fakes that call initAppComponent with a plain MainComponent. A test should confirm that init accepts the real built component and that injecting a sample target, such as a worker, fills its fields.